When I select several tables in the DBA explorer and import them into a workspace folder, the foreign key in one table's document does not point at the other imported table's document. The references between the tables are not kept, so the saved model is less useful than importing the whole connection. Tables that are imported together should reference each other's documents. Importing a whole connection should keep working as it does today.

Today the test helper importToFolder takes one selected object and a folder. It selects that object, answers the InputDialog with the folder path, and runs the import. The existing test imports a whole connection and checks that the emp table document mentions the dbs_emp_dept foreign key. Importing several tables at once is not exercised. The cause of the broken cross-references is probably that each selected table is serialized on its own, so its foreign key target is not resolved to the sibling document written in the same run. I still need to look at the import handler to confirm. The fix I want is to save all the documents from one multi-selection in a single pass, so references between them become relative links to the other documents instead of dangling or inline ones.

For the test, the helper needs to take a selection of several objects. I'll make it importToFolder(String folder, Object... selected) and pass the varargs straight to select. This means reordering the existing callers. A new assertion imports dbs_dept and dbs_emp into Proj/tables and checks that the emp document contains DB + "_dbs_dept.tblxmi#", which is a link into the dept document. I'll pass the file contents as the assertion message so a failure shows what was actually written. The existing connection-level assertions stay as they are.